FileViewFragment still overrides and calls fragment lifecycle and helper methods by short, cryptic names: G0, b1, O1, o(), i() and f2(). The other dialog fragments are being moved onto the standard Android names. This one should do the same, so that its lifecycle hooks and argument handling are readable. Its overrides also need to keep matching what BaseFragment exposes. Behaviour should stay the same: the same filename and optional message are read, the view inflates the same way, and both buttons still close the dialog.

Today FileViewFragment reads its arguments in an override named G0, using o().getString("filename") and an optional "message" key. It inflates its layout via inflater.cloneInContext(i()) and closes itself with f2() from both the yes and no listeners. It also has a pass-through override called b1, and the factory stores the bundle with O1. TimeListDialog and CategoryChooserFragment are switching the same calls to setArguments, onCreate, getActivity and so on, and the new JourneyFragment extends BaseFragment with plain onCreate/onResume. So BaseFragment probably exposes the standard names now, and this class's G0 and b1 overrides would stop matching anything. I will rename them to onCreate and onResume. O1 becomes setArguments, o() becomes getArguments(), i() becomes getActivity(), and f2() becomes dismiss().

I could also collapse the repeated getArguments() calls, or drop the empty onResume override. I'll keep the structure as it is, so that the only change is the naming. One thing still needs a look: which BaseFragment this file imports. The others move between app.export.dialogs and app.dialog, and dismiss() has to exist on whichever it is. The "message" key stays optional, so containsKey still guards it. A test should create the fragment through its factory and check that filePath comes from "filename" and that message stays null when absent. It should also check that the yes button calls callback.onFileChosen with that file before dismissing, and that the no button only dismisses.